On the status error screens (under maintenance, no internet connection), the "Try again" button is disabled from the moment the screen appears, so a user cannot retry. It should be tappable, and blocked only briefly after a tap. Once the network is back, retrying from the offline screen should load the main screen. No test catches this today.

In StatusErrorScreen, `isButtonEnabled` is set to true when the button is tapped, and it is passed straight to `buttonEnabled`. The button is therefore disabled until someone taps it, which a user cannot do. The flag really means "tapped recently", so I invert it where it is passed to `buttonEnabled` and add a comment saying so. Renaming the state would be cleaner, but it touches more code. I still need to check that the flag is reset after the wait, or the button stays disabled after the first tap.

The maintenance test missed this because `AppUser.click` runs OnClick without checking `SemanticsProperties.Disabled`. I make it fail on disabled nodes, as a real tap would do nothing. `AppUser` also always sets up internet capabilities in its constructor. I move that into a `connect()` method and add an `online` parameter, defaulting to true, so existing tests behave as before. A new test starts offline, waits for "No internet connection", connects, taps "Try again", and expects "Featured". The maintenance test now checks the enabled button too.